The candidate list's constructor does not set up its RecyclerView the way the public library API expects. It refers to unclear internal names (x3.y_2, x3.O_2, a field g, a method g) instead of the real drag/swipe helper and item animator APIs. It also builds its layout manager without a context. The list should set up using the documented public calls, so it compiles and behaves the same against the standard recyclerview library.

Right now the constructor makes a touch helper of type x3.y_2 around the DragSwipeCallback. It reads the item animator as x3.O_2, turns off change animations by writing a bare field g on DefaultItemAnimator, and attaches the helper through a method called g. These names are unclear and are not part of the public androidx RecyclerView API. The LinearLayoutManager is also created with no arguments, but its public constructors take a Context. I'm replacing each of these with its public equivalent: ItemTouchHelper wrapping touchHelper, RecyclerView.ItemAnimator for the getItemAnimator result, setSupportsChangeAnimations(false), attachToRecyclerView(this), and new LinearLayoutManager(context). Calling the setter instead of poking a field keeps me off internal state whose meaning I can't check.

The instanceof check and null guard stay the same, so a custom or null animator is still left alone. I still need to confirm that `context` is the constructor parameter in scope here, because the adapter is built from parentContext. Other files that use the same unclear x3 types probably need the same treatment. A test should check three things: change animations are off on the default animator, the layout manager is a LinearLayoutManager, and drag/swipe is attached to the view.